The restart-state provider in app.runtime binds to an in-house app.savedstate registry and provider. It should hook into the AndroidX SavedStateRegistry that activities actually use, so its state under "androidx.savedstate.Restarter" is saved and restored with the activity's own saved state.

Today SavedStateProvider implements app.savedstate.StateProvider and its registry constructor calls registerProvider on an app.savedstate.StateRegistry under the key "androidx.savedstate.Restarter". That key already follows AndroidX naming, but the types do not come from AndroidX. So the provider is probably never registered with the registry an AppCompatActivity exposes, and its saveState bundle likely goes nowhere. I am switching to androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. I import them under the aliases StateRegistry and StateProvider so the class signature, the constructor parameter and the saveState override keep their current spelling. Aliasing is also needed because the nested AndroidX type is named SavedStateProvider, which would clash with this class's own name.

The AndroidX registry names its method registerSavedStateProvider, so that call changes. AndroidX throws if a key is registered twice, so a second construction against the same registry needs a look. Other callers of the old app.savedstate types and the kind/target fields still need checking. A test should confirm the provider registers against a real activity's registry and that the bundle from saveState comes back on recreation.